The same video lifecycle is modelled by more than one enum (PlaybackState in the ad and visibility dispatch, LoadState in the overlay consumers), each with its own event type. Consumers should share one ordered set of stages, so that "loaded" and "new video" mean the same thing everywhere.

In this dispatcher, case 17 marks AdStateMonitor.playbackLoaded when the PlaybackStateUpdate's state is at least PLAYBACK_LOADED. Case 18 resets the VisibilityTracker when the state is NEW, then reads isActive() for the active flag. Both compare against PlaybackState, as does the status-bar consumer through its own PlaybackEvent class, while the overlay consumers use LoadState for the same stages. I am moving everything to one enum that keeps the playback order from NEW through ENDED, with isAtLeast implemented on ordinal order. Here only the constant references change; the NEW reset stays ahead of the active flag and the update.

Ordering is the risk. isAtLeast compares ordinals, so PLAYBACK_LOADED must still sort after NEW and PLAYBACK_PENDING and before the later stages, or playbackLoaded flips at the wrong time. I also need to check that isActive() still exists on whatever getState() now returns, because the new enum offers isIn, isInterstitial and isAtLeast. Tests should pin playbackLoaded just below and at PLAYBACK_LOADED, and confirm that NEW resets the tracker before the active flag is applied.